The two `showToast` helpers in `ToastUtil` hold on to whatever `Context` the caller passes, often an `Activity`. The toast can outlive the screen and keep it alive. The helpers should work the same for any caller without tying the toast to a short-lived screen's lifetime.

Both `showToast(Context, String)` and `showToast(Context, int)` check the context for null, then use it directly to get a `LayoutInflater` and inflate `R.layout.custom_toast`. If the caller passes an `Activity`, the inflated view keeps a reference to that `Activity`, and the toast probably does too. The toast can stay on screen after the `Activity` finishes, which holds the whole screen in memory. The simplest fix is to reassign `context` to `context.getApplicationContext()` right after the null check. Then the rest of each method stays as it is and every later use, including the inflater and probably the `Toast` itself, gets the application context. Changing every caller would be far more work and easy to get wrong.

The null check stays first, so null callers still do nothing. One risk is that inflating with the application context drops any `Activity` theme. If `custom_toast` uses theme attributes, its look could change, so I still need to check that layout. A test should confirm that an `Activity` context passed in is not held after the call, and that both overloads still show the custom layout.